The save-to-gallery prompt shares request code 13 with the video replay prompt. In the video screen, one result therefore drives both paths. Confirming a download also restarts playback. Cancelling a download closes the whole screen, and a replay result could be taken for a download. Each prompt needs its own request code, and callers should compare against the prompt's own public constant rather than a bare number. The image-loading calls in the prompts and the media adapter use short names like t, x, k and g. They should read as the ordinary, documented Picasso API so the code can be understood and maintained.

Right now ShowAdsWADownloadStatus declares REQUEST_CODE_DOWNLOAD as 13. VideoActivity's onActivityResult checks requestCode == 13 twice. The first check resumes videoLayout or finishes the activity. The second sends the message and saves when the result is RESULT_OK. Any result coming back under 13 hits both. A confirmed download also restarts playback, and a dismissed download closes the screen. ImagePreview likewise tests against a literal 13 for its saveImage path. The root cause is two prompts reusing the same number. Literals spread across callers hide that, and the same-name-different-value note on ShowAdsWhatsDeletePrompt shows this kind of trap is already known here.

I'll move the download code to 14. Then I'll make VideoActivity compare against ShowAdsVideoReplayDialog.REQUEST_CODE_REPLAY and ShowAdsWADownloadStatus.REQUEST_CODE_DOWNLOAD, and ImagePreview against the download constant. I could instead renumber the replay dialog. But the download prompt owns the constant being edited, and pointing every caller at named constants means a future renumber can't silently split them again. I still need to check the replay dialog's actual value and any other caller that may start either prompt with a raw 13 or 14. While in ImagePreview, I'll move setResult ahead of finish(), since setting a result after finishing is fragile.

The Picasso usage has unclear short names: t for the main class, t.b for the builder, x for the request, and methods like k, j, g, e, a. I'll write them as Picasso, Picasso.Builder with addRequestHandler and build, RequestCreator with load, fit, centerCrop and into, and Picasso.get(). The same replacement applies in ShowAdsWhatsDeleteMediaPrompt, MediaAdapter and ShowAdsWhatsDeletePrompt. That last one also should extend AppCompatActivity instead of the unclear e.b.k.d_2. Behaviour must stay identical. The video branch still goes through the instance built with VideoRequestHandler, and the ".mp4" substring rule and fit/centerCrop on files are unchanged.

A test should start the download prompt from VideoActivity, return RESULT_OK, and verify that the save runs without resuming playback. It should then return a cancel and verify the activity stays open. Replay results should keep resuming or finishing as before. A check that the two request codes differ would pin this down.